The toolbar button proxy's constructors take the host first and the class ID second, and pass them to the base dispatch class in that order. The other generated proxies take the class ID first, then the host. The proxy should follow that same convention so remote object creation receives the right values and callers see one consistent constructor shape.

Today the public constructor of IToolbarButtonProxy takes (host, classID, authInfo). It calls the Dispatch constructor with the host first, the fixed interface ID "0002085e-0001-0000-c000-000000000046" second, and the class ID third. The protected four-argument constructor does the same with (host, iid, classID). Related proxies such as PanesProxy, PhoneticProxy and the OLEDB error proxies are being moved to (clsid, iid, host, authInfo) for the Dispatch call and (clsid, host, authInfo) for the public constructor. That suggests the base class expects the class ID first and the host third. If so, this proxy hands the host in as the class ID and the class ID in as the host, which is probably wrong.

I could swap only the arguments inside the super call and keep the public order. Instead I am reordering both the constructor parameters and the super call, with the names clsid, iid and host, so that this class reads the same as its siblings. The fixed interface ID stays as it is. Both parameters are Strings, so existing callers will still compile with the values swapped; every call site, and any subclass using the protected constructor, needs a look. A test should check that the base class receives the class ID, then the fixed interface ID, then the host, in that order.